Launching coroutines from the settings view models is verbose and inconsistent. Every call site spells out the empty context and the default start mode by hand, and the action objects are built without the continuation slot they probably expect. Launches should go through one shared entry point that fills in these defaults, so every site behaves the same and reads the same.

Right now FireTvAuthViewModel calls BuildersKt.launch directly in two places: once after flipping loading on for Google sign-in, and once in emitMessage. Each call passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly and builds the action (GoogleSignInAction, SaveValueContinuation) with only its data arguments. The same pattern repeats in many other settings files. I'll use the shared CoroutineBuilders.launch, which takes the scope, a null context, the block, and a mask of 3. One comment elsewhere calls 3 the default mask for the context and start arguments, so both fall back to their defaults. Each action constructor also gets a trailing null, which is probably an initial completion/continuation slot.

Behaviour has to stay identical. The scope is still the view model scope, so cancellation on clear is unchanged. In emitMessage the launch still comes before the compare-and-set that clears loading, so the message is still launched before loading is cleared. The action classes' constructors need the extra parameter, and every call site across the project has to move together. A test should confirm that sign-in sets loading and launches the action, and that emitMessage still clears loading right away.